Constructing the OQua Magi card (and other Magi like Sperri, Kalius, Orwin) currently throws an "Unresolved compilation problems" error, so the card can't be created or used in play. OQua should construct normally as an Orothe Magi with its proper stats and starting cards.

Right now the OQua constructor calls super with null name, null region and zero values, then immediately throws an Error listing unresolved compilation problems. The list includes setInitial(String, String, String) being undefined, hidden fields such as currEnergy, powerUsed and region, and missing Deck methods. Any attempt to build the card fails, so OQua can't appear in a game. The fix for the constructor is to pass real values, "OQua", "Orothe", 14 and 6, and then call setInitial with Coral Hyren, Deep Hyren and Typhoon. That follows the same pattern I'm using for Sperri, Kalius, Whall and the other Magi.

This only works if the Magi and Deck base classes now expose setInitial, currEnergy, powerUsed, region, elements, removeElement and the matching MNPlayer.listQuery overload. Those probably still need a look, since the body of OQua relies on them. A test should construct OQua without an exception and check its region, its two numeric stats and its three starting card names.